The structure placement code in GrTowerFeature, and in the sibling tower, fortress and maze features, keeps its block coordinates in variables named i, j and k. A reader has to work out which is x, which is height and which is z. The coordinates should read as x, y and z so the placement logic can be understood at a glance, with no change to where or how structures generate.

In GrTowerFeature the loop picks a column at a random offset of 0 to 15 from the origin in x and z. It reads the OCEAN_FLOOR_WG heightmap there and subtracts one. It then checks whether the block at that spot is one of base_blocks before building spawnTo and placing the template. Those three values are held as i, k and j: i is x, k is z, and j is the height. The letters follow neither alphabetical nor axis order, and the block position is built as (i, j, k), which makes the mapping easy to misread. I rename them to x, z and y. Every use changes: the heightmap query, the block lookup, and the spawnTo position.

This is purely a rename. The order of random draws must stay exactly as it is, because mirror, rotation and the settings all share context.m_159776_(). Any reordering would change what a given seed produces. AbandonedFortressFeature, DarkTowerFeature and PascoiteMazeFeature use the same pattern, so I rename them together. Their comments that mention j also need updating, such as DarkTower's worked example of a heightmap of 70. A test would pin that a fixed seed yields the same placement position, mirror and rotation as before.